After fuelling, the success summary screen shows the dispensed volume followed by the session's currency code, for example "32.50 EUR", which reads as if the volume were an amount of money. The volume should be labelled with its unit of measure, such as "32.50 LTR", so drivers see how much fuel they got in the right unit.

In showSuccessScreen the summary takes totalLiters, currency and amount from the pump session and hands them to showSuccessContent. That composable builds the volume line by formatting totalLiters to two decimals with the device locale and appending the currency string. The cause is simply that the wrong session field gets appended. The session exposes a unit value, probably taken from the product's unitMeasure, so I rename the remembered value and the parameter from currency to unit and append that. A null session should still show 0.0 and an empty string. I update the comments and the "12.50 LTR" example to match. I leave the cost line alone. Other callers or previews of showSuccessContent that pass currency will need updating, and I still need to check where they are.

The test should pin down the visible text. In FuelWithAppTest I start from a finished fuelling summary. I set a product with unitMeasure "LTR" and unitCount 32.5 and mark the session COMPLETED. Then I wait until the view-receipt button is enabled and assert that a node with text "32.50 LTR" exists. I build the expected string with String.format and Locale.getDefault() so the decimal separator matches what the screen renders. This needs the java.util.Locale import and the backend's json reader.